Several methods in StagingSupport store a freshly built value in a local variable and then return that variable straight away. The extra temporaries add noise and trigger static-analysis warnings. Each such method should return its expression directly, with behaviour left exactly as it is.

Three spots in StagingSupport follow this pattern. The method that capitalises the first letter of browserType builds a string of the form "staging" + browserTypef + ":" + version into plugInAttributeName. The method that pairs an instance count with a locale builds instanceCount + ":" + locale into pairValue. isChromeOrHta computes browser.equals("chrome") || browser.equals("iehta") into result. Each local is used only in the return that follows it, so I can inline it without changing evaluation order or side effects. I keep the explanatory comment about the "2:en_US" format, since getStagingCount and getStagingLocale rely on that colon split. The same cleanup is being applied to XML and cache utilities in other classes.

Nothing outside these methods needs to change. No behaviour changes either: isChromeOrHta still throws on a null browser, and the substring calls still assume a non-empty browserType. Existing tests should keep passing. A quick check that the attribute name, the "count:locale" pairing, and isChromeOrHta for "chrome", "iehta" and another value give the same results would confirm this.